The Robolectric tests are flaky. Waiting for the app only drains tasks that are already due on the main looper, and the looper clock never moves. Delayed tasks and layout frames therefore never run, as they would on a device. The main screen is also treated as ready as soon as its sync indicator hides, even though background work may still be running. Tests need waits that behave like a device and a dependable "main screen is settled" point.

Today `idleUntil` calls `idle()` on the main looper in a loop, checks the condition, and sleeps between rounds until 20000 ms pass. `idle()` only runs what is due at the current looper time. Anything posted with a delay, and any frame-driven layout, stays queued for good. Conditions that depend on such work either time out or pass by luck. To fix this I keep one plain `idle()` at the start so an already-true condition returns at once. Then, after each sleep, I call `idleFor(Duration.ofMillis(20))`, so the looper clock advances about as much real time as was waited. This tracks wall time instead of jumping the clock far ahead, which would fire timeouts and polls out of order.

The second problem is readiness. Tests wait on `drawer_sync` going `GONE`, but the first sync can still be resetting the DB, or polling pending notifications, when that happens. I'll add a `settle(DrawerActivity)` that also waits for `_bResetDB` to be false and `_lGetPendingMsgTime` to be zero on the app. The Invite, Gate and Chat tests then switch to it.

Since frames now run, some asserts in the tests that appeared to pass only because of timing should move into the `idleUntil` conditions. Tests should pin down that delayed work gets to run and that `settle` does not return before the pending poll ends.